The genre filter chips reach into the filter package and an old utility location for their view helpers and for building the checked/unchecked drawable. Those helpers are moving to shared app-level utility and config packages. The chips need to use the relocated helpers and keep the same look and behaviour.

GenreChipsConsumer builds one AppCompatCheckBox per filter option. It tints only the selected icon with the option's color using SRC_ATOP, leaving the unselected icon with its own colours. It then sets the button drawable from UiUtils.checkedStateDrawable(selectedIcon, icon, 400), which lives in f.e.u.g3. It also imports ViewUtils from f.e.g0. The drawable-building helper is general purpose and does not belong next to FilterGroup and FilterOption. Other code is moving to app.util.ViewUtils, as FocusObserver's switch from app.core.util shows. So I point ViewUtils at app.util and call checkedStateDrawable on app.config.model.DrawableFactory instead.

The call keeps the same arguments: selected icon first, unselected icon second, and the 400 value. Behaviour should not change, provided the DrawableFactory version treats that value the same way the old helper did. I still need to check that. FilterGroup and FilterOption stay in f.e.u.g3. Any other callers of the old UiUtils helper probably need the same update. A test should confirm that the checkbox still shows the tinted selected icon when checked and the untinted icon when unchecked.